A JDBC data model forgets which connection was chosen for it. A user creates a connection and a data model in a module, picks the connection on the data model's properties, and saves the project. After the project is reopened, the data model no longer points at that connection. "Datenmodell synchronisieren" and anything else that relies on the data model's connection then have nothing to work with, so the user has to pick the connection again every session. The chosen connection should survive saving and reopening and should resolve to the same connection node as before.

The data model node's import constructor reads the data model tables list back from the properties map, with each entry becoming one reference row in list order. `fillInAdditionalProperties` writes those lists out in the same persistent form. The connection reference gets no such treatment. Nothing writes it into the output map, and nothing restores it when a `JDBCDataModelNode` is built from imported properties. So it only lives in memory until the project is closed. That explains the symptom: the section model can set `PROPERTY_CONNECTION_REFERENCE` and read it back in the same session, but after a reopen the value is gone.

The fix goes at the same two places where the table lists are handled. In the import constructor I call `connectionReference.initByUUID(importHandler, properties, PROPERTY_CONNECTION_REFERENCE, this)`. In `fillInAdditionalProperties` I call `connectionReference.fillPropertiesMap(PROPERTY_CONNECTION_REFERENCE, out)`. Storing the reference by UUID instead of by name means renaming the connection later does not break the link. Going through the reference object's own persistence helpers avoids hand-rolling the map entry, and it should handle the unset case. I still need to check that `fillPropertiesMap` writes nothing, or a readable empty value, when no connection has been chosen. I also need to check that `initByUUID` tolerates a missing key, because projects saved before this change have none. A related question is whether the UUID is resolved lazily. The connection node may be imported after the data model, so resolution at construction time could fail depending on node order. That is probably what `initByUUID` is built for, but I want to confirm it.

No other file needs to change for the round trip, as long as the property key and the reference field already exist on the node. The existing synchronizer test in this class, which checks that a connection without a schema yields only the connection's own schema tables (`KUNDE`), should be unaffected.

The new test goes in `DataModelSynchronizerTest`. It starts a project with a module "Modul1" and creates a connection node "Verbindung" and a data model node "Datenmodell". It sets the reference through `DefaultIDEDPSectionModel` the way the UI does, all on the EDT via `SwingUtilities.invokeAndWait`. Then it closes and saves, reopens from the same temp directory, and asserts with `assertSame` that the data model's connection reference is the reopened "Verbindung" node. Identity, not just equality, is what proves the UUID resolved to the live node in the new session.